When a player saves the profile's player-info page without entering a birth year, the page stays put but the year's field shows no error. Only the gender buttons get marked. The year's field should say it is required, the same way the profile-completion form shows a broken rule. Otherwise the player can't tell why saving did nothing.

In ProfileEditPlayerInfoFragment, the render of an IdleState2 only copies the birth year's value into inputField. It never touches the field's validation. The gender part already reflects its check, because each ErrorStateRadioButton in genderGroup gets its error flag from whether state.gender.validation is a ValidationStateError. So a missing or bad year is checked in the state but never shown. The fix is to push state.birthYear.validation into inputField.setState through the uiState mapping that the completion form already uses. That keeps both forms showing the same message text, and I don't have to build a second mapping or hand-set an error string. Setting the state on every idle render also clears the message once the year becomes valid.

The existing test fills in 1985 and checks only the gender buttons and that the page stays. I'll change it to submit with both fields empty. It should wait for a view under the input's form_messages group whose form_message_title reads "This field is required". It should still wait for all three gender buttons to be marked, and it should confirm the page is still ProfileEditPlayerInfoFragment. The exact required-field wording probably comes from the shared validation and is worth checking.